The codebase carries several interchangeable tuple classes. One three-value class is used for gradient stops and for the selection keys the text and table panels remember. Another three-value class does the same job for the page menu prompt. Two or three pair classes are also in use for kerning modes, edit arguments, font switch parameters and cell options. Code that crosses these areas has to cast between look-alike types, which is confusing and easy to get wrong. I want one triple type and one pair type used throughout. Gradient presets, saved-preset loading and saving, and panel refresh behaviour must not change.

Right now the gradient preset store builds each stop as a SelectionKey holding an offset, a hex colour and an opacity. It does this in defaultPresets, in createLinearPreset's varargs, in the JSON loader and in the saver, which reads s.first, s.second and s.third back out. The text style panels and the table palette use the same SelectionKey class for something unrelated: the remembered key built from the selection version, the current locale and a third value. Meanwhile PagesBridge already has a general three-slot class, BuiltinPrompt, holding a menu id, the menu items and a position. So two classes do one job, and the pair side has the same split between Pair, v82 and Pair2.

I'll fold everything onto the types that are already in narrower use. BuiltinPrompt becomes the triple and Pair2 becomes the pair. The name BuiltinPrompt is unclear for a general triple, but it is already built with arbitrary contents in PagesBridge. Pair2 is already the pair that TablePaletteUi uses for its table key, which wraps the selection key and the revision. Choosing those means more sites move than if I promoted SelectionKey or Pair. It also means the table key ends up combining one triple type with one pair type. I'm not adding a new neutral class, because that would touch every caller, the existing ones included, for no behavioural gain.

In this file the work is mechanical but has to be complete. Every stop in the five defaults needs the new type: White/Black, Sky Blue, Orchid, the radial Sunburst and the three-stop Silver. The same goes for the createLinearPreset parameter type, the loader's stops.add, and the cast in the saver loop. The saver reads first, second and third as Number, String and Number. That only works if BuiltinPrompt exposes the same field names, so I need to check that before relying on it. Elsewhere, the kerning modes list and applyTextAttributes in TextStylePanels, StrokeWeightUpdater's argument array, SwitchAction's font-switch pairs and cell options, and the loops in ComposeLambdaWrapper all move to Pair2. The ComposeLambdaWrapper lookup that matched SelectionKey by its .e field needs the matching BuiltinPrompt cast. Other files probably reference these classes too, so I'll search for every remaining use before removing anything.

The behaviour I most need to keep is equality. composer.changed(selectionKey) decides whether the text panels re-read styles when the selection version, the locale or the style kind changes. That only works if BuiltinPrompt compares by value the way SelectionKey did, and the same holds for hashing. I'll confirm that before switching. For the same reason the Pair2 key in the table palette needs value equality on its components.

Stored data should be unaffected. Presets are persisted as JSON with offset, color and opacity fields, not as class names. The loader's defaults stay as they are: a missing offset becomes NaN, a missing opacity becomes 1.0 and a missing colour becomes an empty string. The angle still defaults to 0.0, and all defaults keep angle 0.0, with Sunburst as the only radial one.

Tests should check that defaultPresets still returns five presets with the same names, types and stop values. A save-then-load round trip should give back identical stops, including the missing-field defaults. Two selection keys built from equal inputs should compare equal, while a change in locale or style kind should not. Kerning lookup should still fall back to the Metrics label for an unknown mode.